In the hotel list screen, picking a district as a filter changes the search keyword: when no keyword is typed, the district name is sent as the keyword. The filter panel also does not show which options are already selected when it opens. Both should match what the user actually chose.

Right now, building the query condition falls back to `queryModel.getDistrict()` whenever `queryModel.getKeyWord()` is empty. That means a district chosen in the filter also ends up as free-text keyword search. The keyword field should carry only what the user typed, so I'll pass `getKeyWord()` straight through. I still need to check whether the district reaches the request through its own field elsewhere. If it doesn't, dropping the fallback would quietly drop the district filter, so that needs a look before I remove it.

Separately, the filter options are populated by a series of `mvpPresenter.addDistance` calls, for facilities, breakfast and bed type among others, built against `hotelModel` and `queryModel`. Nothing afterwards marks the entries that are already chosen. I'll call a presenter method right after the last `addDistance` to sync the selection state into `hotelModel`, which is probably where that logic belongs. A test should check two things: an empty keyword with a set district sends an empty keyword, and options already chosen in `queryModel` show as selected once the filter list is built.